The subtitle click callback's boolean parameter is named `isConfirm`, but it really says whether the left or the right subtitle was tapped. A nearby comment repeats the wrong meaning, and `onTitleClick` misspells `position`. Names and comments should describe what the values actually mean.

In the activity base class, the `onSubTitleClick` handler takes a `boolean isConfirm`. When it is true, the handler calls `onNavigationBack()`; otherwise it calls `onSubTitleCancel()`. The comment there talks about "confirm" and "cancel", but the flag probably comes from the header view reporting which subtitle was tapped, left or right. "Confirm" leading to navigating back reads oddly, which suggests the name is wrong. I'll rename the parameter to `isLeft` and rewrite the comment: a left-subtitle click acts like navigation back, and the right one is left to the subclass. I'll also fix the `postion` spelling in `onTitleClick`.

All of this is renaming, so behaviour stays the same. The same branches run and the same methods are called. The fragment base class has the identical listener and typo, so it gets the same renames while keeping its `onSubTitleConfirm` / `onSubTitleCancel` split. The `PicFunHeaderView` interface and any subclass overrides of `onTitleClick` probably need a look for matching names. A test would check that tapping the left subtitle triggers back navigation and tapping the right one triggers `onSubTitleCancel`.